The invoice-creation result handler is typed against an unclear class named g_2, so nobody reading it can tell what the server reply contains. It should be declared against Gson's JSON array type, as the other request callbacks are, without changing what it does.

InvoiceCreateCallback implements ApiCallback.ResultCallback with the type parameter g_2, imported from g.k.d. Its onResult takes an error message and a retrofit2 Response of that type. It first dismisses activity.progressDialog on both outcomes, then branches on whether errorMessage is null. The handler never gives the body a meaningful type, and the name g_2 says nothing about the payload. The fix is to use com.google.gson.JsonArray for both the interface parameter and the Response parameter. The dialog handling and the branching stay exactly as they are.

I am not adding a wrapper or a local alias. The sibling callbacks for credit notes, invoice raising and timesheet submission move to the same Gson type, so this one should match them. The place that creates this callback and passes it to the invoice-creation request must declare the same JsonArray type, and that call site still needs a look. Behaviour does not change, so a test only needs to check two things with a Response<JsonArray>: the dialog is dismissed whether errorMessage is null or not, and each branch then runs as before.